A game's comments on the game detail screen are currently read and posted through their own simple page list and input. They should use the same comment screen as a comic's comments. That screen brings paging, replies, likes and reports, and it stays consistent for users.

Today CommentPagingSource can load only two kinds of pages. It calls commentApi.getComments for a comic's comments, or getChildComments when replies is true. A game's comments come from a different endpoint on the API client, so the paging source cannot serve them. Because of that, GameDetailController keeps its own GameCommentsState with manual page counting. I want a game's comments to go through the shared comment view model and paging. To do that, the source needs a way to fetch pages from another target.

I'll add an optional fetchPage lambda that defaults to null. When it is set, load uses it. Otherwise load keeps the existing replies/comic branch, so comics and replies behave as before. A lambda is better than another boolean flag because the source does not have to know about the game API. Error handling stays shared: the Result from fetchPage goes through the same exceptionOrNull path and the same id-based deduplication. A test should check that a supplied fetchPage gets the requested page number, with 1 when the key is null, and that the default path still calls getComments or getChildComments.